Analytics call sites across the app use a mix of older builder methods (setParameter, setEventParameter, setParam, followed by trackEvent) that differ from file to file. This includes the audio comments play and stop tracking in PriteDexManager. We want every call site on the single AnalyticsLogger parameter-and-track API so the old methods can eventually be retired. The events must stay the same: the same event types, the same parameter keys and the same values, including a missing section. Dashboards should see no difference, and new code should have one obvious pattern to follow.

PriteDexManager reports AUDIO_COMMENTS twice. After starting the foreground service it sends TYPE "PLAY", and after stopping it sends TYPE "STOP". Each time it also sets EVENT_ID, FROM "APP" and SECTION, which is section.name or null when there is no section. It sets these through setParameter and finishes with trackEvent. The stop path in PriteDexService already uses setStringParam for TYPE, EVENT_ID and FROM "PUSH". Other call sites already use setNullableStringParam, for example the article navigators. So this manager is one of several places still on the older vocabulary, and the other call sites being migrated have the same problem.

For every parameter here I use setNullableStringParam rather than setStringParam. SECTION can be null, and model.eventId and eventId may well be nullable, so the nullable setter keeps today's behaviour without adding null checks or changing which keys get emitted. I keep the explicit null for SECTION instead of skipping the call, so the behaviour for a missing section stays whatever the logger does with a null. The terminal call becomes trackUserProperty, which matches the other migrated sites. I still need to confirm that it records AUDIO_COMMENTS as an event the same way trackEvent did, not only as a user property, and that the analytics field here is the AnalyticsLogger type. The surveyManager.destroy() calls and the service start and stop stay in the same order around the tracking.

The remaining callers of the old builder methods need a similar update, including the Boolean case that moves to setBoolParam. A test should use a fake logger and check the play and stop paths separately. It should confirm that AUDIO_COMMENTS is tracked with TYPE "PLAY" or "STOP", the correct EVENT_ID, and FROM "APP". It should also confirm that SECTION is section.name when a section is present and null when it is absent.